The NetCDF time series importers identify variables by their qualified name, which can carry a group path prefix or escaped characters. That qualified name is then compared with plain dimension names, split on underscores to get a parameter and location, and checked for suffixes such as "_status_flag". For some files this makes the time or ensemble dimension lookup fail, gives wrong parameter and location ids, or drops ancillary flag and comment variables. The importers should use each variable's plain name for every match and every log message. Files should then import the same way whatever the name qualification is.

In the scalar parser every step that needs a variable's name calls getFullName(). It finds the time dimension with variable.findDimensionIndex(timeVariable.getFullName()) and the ensemble dimension with NetcdfUtils.findDimensionIndex(variable, new String[]{ensVariable.getFullName()}). When there are no id attributes, it gets the parameter and location by splitting variable.getFullName() on '_'. It sorts ancillary variables by testing ancilVar.getFullName() against suffixes such as "_status_flag". The same qualified name also goes into every warn, error and debug message.

A full name can be more than the bare identifier. It can carry a group path and, depending on the library, escaped characters. Dimension names are plain, so findDimensionIndex can return -1 for a time variable that really is a dimension of the variable. The variable is then reported as having "no time dimension" and skipped. The ensemble lookup can fail the same way, and the code then falls back to the "realization" prefix search. Splitting a qualified name on '_' may give something other than two parts, or a first part that contains the path. This pushes "Q_H001"-style names into the station-id guessing branch or makes them come out wrong. An ancillary name that picked up escaping could miss its suffix test and be dropped, or be sent to the property_type switch.

I will use the plain name everywhere a name is compared or derived, and also in the log text, so messages match what users see in the file. The library offers both a plain-name accessor and a short-name accessor. I am choosing getName(), probably because it is available in the library version the project builds against, and because it keeps all the parsers using one call. I still need to check on that version that getName() really returns the unqualified name, not the full one.

For variables in the root group with ordinary characters both accessors should give the same string, so the common case should not change. The gains are for grouped variables and names with characters that get escaped. The mismatch paths stay the same as before: a time length different from numTimeSteps still skips the variable, a per-station length mismatch still abandons that station, and a per-member mismatch still only skips that member. Unknown ancillary property types are still logged and skipped. The fallback that matches variable name endings against location ids now compares plain names, and that should be what was meant all along.

The same change has to happen in the other NetCDF parsers that read dimensions by name. The TsStf parser does time and ensemble dimension lookups and throws an IOException about the forecast time variable. The spectrum parser finds the time dimension and builds a flag variable name from the variable name plus "_status_flag". The profile parser finds the time dimension and reports read errors. I should also look at NetcdfUtils and the shared abstract parser for any other getFullName() use, because a mix of accessors would bring the mismatch back quietly.

Tests should cover a scalar file where the time and realization dimensions are found through the variable names. Parameter and location must come from a "Q_H001"-style name with no id attributes. Ancillary variables ending in "_status_flag" and the comment suffix must still be recognised. A fixture with a grouped or specially named variable would pin down the difference. The existing scalar, TsStf, spectrum and profile import tests should keep passing unchanged.